The win-profile classes write and read their fields with bare numeric tags: 200 for the file name, and 300–303 for section, key, value and update. Nothing names these numbers, and the item and section classes both reuse 300. The tags should be named values that the encoder and decoder share, so they cannot drift apart.

Right now CmWinProfileItem writes section, key, value and update under the literal tags 300, 301, 302 and 303 in encodeObject. decodeObject repeats the same literals. CmWinProfileSection uses 300 for its section field, and CmWinProfileObject uses 200 for fileName. The numbers sit twice in each class, once per direction. Nothing ties them together except my care, and the shared 300 between item and section is only clear if you read both classes side by side.

I'll give each tag a name: sectionID, keyID, valueID, updateID and fileNameID. Both encode and decode will refer to that name instead of repeating a number. Where those names live and how they are declared is handled elsewhere in this change. I still need to check that they keep exactly the old values (200, 300–303). Otherwise data already encoded would no longer decode. A round-trip test should pin this down: encode an item, decode it, and compare every field. A second test should check the raw tag numbers against a stored encoding.